Several activities have private methods whose names don't match what they do. In SelectBillTypeActivity, applyToolbarStyle actually sets up the toolbar and views, so onCreate reads misleadingly. The methods should be named for their real work so the setup order is easy to follow and change safely.

In SelectBillTypeActivity, onCreate calls applyToolbarStyle right after setContentView and before reading the bill type list and calling loadBillTypes(1, billTypeList). That method is more than styling. It finds the Toolbar, calls setSupportActionBar and goes on to set up the screen, so the name hides what it does. The same vague names (applyToolbarStyle, applyTextScale, disposeAll) are reused across the expense-project activities for loading, saving and showing pickers. I am renaming the method in this file to initViews, matching the name I use for view setup in the related activities, so one name means one thing across the project.

The change is a pure rename of a private method, and behaviour stays the same: the call still comes before loadBillTypes, and the body is untouched. Because the method is private, the only reference to update is the call in onCreate. Comments elsewhere that mention the old names also need fixing. No new test is needed. The screen should still open with its toolbar set and type 1 bill types loaded.